VM hardware compliance and remediation listings fill in `-1` wherever a VM's hardware version or its host's version can't be determined. That sentinel is a bare magic number repeated in several places. It should instead come from one shared, named value for "unknown version". Every listing would then agree on it, readers could see what it means, and a later change would have to be made only once.

When `VmComplianceServiceImpl` builds `VmHardwareListItemModel` entries, it looks up each VM in `vmVersions` and `hostVersions` and falls back to `-1` if the VM has no entry. It does this in two places: one listing that sets a host name and one that doesn't. `VmRemediationServiceImpl` does the same thing and then calls `.intValue()` on the result. The `-1` means nothing on its own, and any UI or client that checks for an unknown version has to match that exact literal by coincidence.

I'll put the sentinel on `VmUpgradesUtil` as `UNKNOWN_VERSION` and use it at every `getOrDefault` fallback. The remediation call still does `.intValue()`, so the constant has to be typed to work with whatever element type those maps use. That way it boxes cleanly in `getOrDefault`, and I need to check this when I declare it. The value itself stays `-1`, so output doesn't change. A test should confirm that a VM missing from either map still reports -1 for both the VM version and the host version, in both compliance listings and the remediation listing. While I'm cleaning up literals, the upload servlets' raw `200` and `500` status codes can become the `HttpServletResponse` constants.